The tap-feedback vibration length is hard-coded as the literal 25 (sometimes written 25L) at each call site. This happens in HomeFragment's tutor and tab buttons, in the intro screens, in list binders, in dialogs and in a custom click layout. Tuning the haptic duration means hunting down every copy, and one missed spot leaves the feel inconsistent. I want one shared definition of the standard tap-vibration duration that every tap-feedback call site uses, so the whole app can be changed in one place.

Right now every tap handler passes its own literal to startVibrator from com.common.foundation.utils.expand. Most pass 25 or 25L, some add the force flag as a second positional argument, and TutorFragment uses the named form with time = 25L and force = true. The value is the same everywhere, but nothing ties the copies together. That is why the duration cannot be tuned safely. The IntroFinishFragment4 comment that mentions "25 ms" shows how easily the number leaks into prose as well.

I'll define a named duration next to startVibrator in the same expand package and import it at each caller. I'm not changing startVibrator's default, because callers already pass the time explicitly and some also pass force. A changed default would not reach them without touching the calls anyway, and an explicit named value keeps the intent readable. The constant has to be a Long so it fits both the 25 and the 25L call sites. The force arguments stay as they are, so behaviour should be unchanged, with every call still vibrating for 25 ms.

Other files probably need the same treatment, so I should search for any remaining startVibrator(25 calls. The IntroFinishFragment4 comment should arguably stop quoting the number. A test could check that the shared constant equals the previous 25 ms.